The navigator's accessors have misleading names. getParentItem actually returns the folder currently shown, getCurrentItem the node we came from, and similar mismatches hold for isRootPath, isNetworkPath, canNavigateUp and goForward2. Callers and tests read wrongly because of this. The names should say what the values are.

The sidebar test checks that a newly added server is opened by reading getParentItem().getFullPath() on the ClassicalFragment. Later it waits for the desktop start to finish by polling getParentItem() != null. Both uses mean "the node now displayed", and the name says the opposite. The adapter's use of getCurrentItem as the previously visited entry adds to the confusion. The adapter and DesktopFragment also rely on goForward2, isRootPath, isNetworkPath and canNavigateUp with unclear meanings. So the fix is a plain rename across the navigator and every caller: getCurrentNode, getPreviousNode, isSelectOrMoveMode, isBrowseMode, isNotAddingToHistory and isAnyModeActive. I rename instead of adding aliases so that no stale name lingers.

The behaviour must not change. In this test only the accessor name changes. The assertions on full path and checked sidebar position stay the same. The same swap goes into StartPathTest, CloudJobsTest, and the Desk and Desktop test helpers. Those tests passing again is the check that the rename kept the semantics.